The curriculum fragment's network calls are written in an awkward two-step style. Each one builds a typed OkGo request into a local variable, then calls execute on that variable in a separate statement. This forces the file to import the request classes and to spell out long generic types twice per call. The result is noisy and inconsistent with plain fluent chaining. I'd like the list, delete, check-in and dialog check-in calls rewritten as single fluent chains, with identical endpoints, tags, parameters and callback behaviour, and with the unneeded imports dropped.

Right now loadCurriculum, deleteCurriculum, checkIn and the check-in handler inside the dialog each follow the same pattern. They declare a local typed as GetRequest<...> or PostRequest<...> and assign it the result of OkGo.get or OkGo.post chained with tag and params. On the next statement they call execute with an anonymous JsonCallback2. The local is never used for anything else: nothing adds params conditionally, keeps a reference for cancellation, or passes it elsewhere. It exists only to hold the builder for one statement, so the full generic type has to be written out, and the file needs the GetRequest and PostRequest imports just for these declarations.

There's no functional bug. The cost is readability and the compile-time coupling to OkGo's request classes. The generic type shows up twice per call, once on the declaration and once on the OkGo.<...> type witness. In the dialog case the declared type is the raw SportModel, which makes the code harder to scan.

I'll append execute directly to the end of each builder chain and drop the locals. I considered keeping the variables and only shortening the types. That gains nothing, because nothing in these methods reuses the request object. Fluent chaining also seems to be what the library's API is built for, since tag and params return the request so calls can be strung together. Once no declaration names GetRequest or PostRequest, their two imports go. The OkGo import stays because every call still starts from it.

Behaviour has to stay the same, so I need to preserve several things exactly:
- the URLs and tags ("API_CURRICULA_LIST", "API_CURRICULA_LIST_DEL", "API_CURRICULA_CHECKIN");
- every params key, its value source and its order;
- the callback bodies, including the swipeRefreshLayout.post calls that stop refreshing;
- showError on bad responses;
- adapter.setNewData and adapter.remove(position);
- dialog.dismiss on success;
- the empty onBadResponse in checkIn.

Some of these read values from captured finals such as bean and position, and they stay captured the same way because the anonymous classes are unchanged apart from indentation. Chaining does change one thing: params values are now evaluated in the same expression that calls execute. That ordering was already effectively the same, since the locals were built right before execute. The getLocation and getCurrentUser calls happen at the same point relative to the request.

I should check that OkGo's params and tag return the concrete request type, so execute is still reachable at the end of the chain with the right generic callback type. The type witnesses on OkGo.<...>get and OkGo.<...>post carry that, so the JsonCallback2 generics should still line up. I also need to confirm nothing else in the file still refers to GetRequest or PostRequest before I delete the imports. I'll leave the checkInEnabled branch structure and the "不符合签到条件" error path alone.

This change has no new logic to test. What a test should confirm is that each call still sends the same URL, tag and params, and fires the same callback effects: the list refreshes and refreshing stops on success or failure, delete removes the right adapter position, and dialog check-in shows the message and dismisses. A build that compiles without the removed imports is the main sanity check.